The generated data-binding classes are hard to read and review. In ComposeViewBinding, parameters and locals have meaningless names: n, n2, l, l2 and bl. You cannot tell from the name what a value means, such as the variable id, the dirty-flag snapshot, or whether the offer is unavailable. The wanted outcome is that the parameters of setVariable and onFieldChange, and the locals in executeBindings, carry descriptive names, with no change at all in behaviour. The sibling binding classes should get the same naming, so the set reads consistently and mistakes are easier to spot.

Today setVariable takes an int named n, and 82 is the only id it handles, which it casts to CartViewModel2. In executeBindings, l holds the dirty flags copied and cleared under the lock. l2 is that value masked with 7 (any of the three bits). bl stays false unless a non-null BagRewardsState reports isOfferUnavailable. When l2 is non-zero, bl goes to BindingAdapters2.setVisible on composeView. onFieldChange takes n and n2. With localFieldId 0 and fieldId 0, it sets dirty bit 1 and returns true. None of this changes. The only problem is that the names give the reader nothing.

I rename n to variableId, and in onFieldChange n to localFieldId and n2 to fieldId. These match the names the base ViewDataBinding API probably uses and the ones I'm using in the other bindings. l becomes flags, l2 becomes stateDirty and bl becomes offerUnavailable. In hasPendingBindings I drop the temporary boolean and return the comparison directly inside the synchronized block. Returning from inside the lock keeps the same read-under-lock behaviour. I could also restructure executeBindings to test stateDirty once instead of twice. I'm not doing that: this is meant as a pure rename, and merging the two checks changes the shape of the logic for no gain.

The other bindings, including OrderSummaryRowBinding, FragmentPaymentCardsBinding and FavouriteMarkerBinding, get the same treatment so the naming stays consistent. Because every edit is a local rename, the risk is shadowing or missed references. I need to confirm that no new name collides with a field. A local named dirtyFlags would shadow the field in FragmentPaymentCardsBinding, so those reads and writes must keep using this.dirtyFlags. Existing binding tests should pass unchanged. One test is still worth pinning down: setVisible gets false with a null view model or null state, and true when the state reports the offer unavailable.